Provider-style dependencies in MetricsLogger are typed as an opaque interface named ktv, and values are pulled out of them through an equally unclear method b(). The same pattern runs through other factory classes and an alarm activity. Anyone reading or wiring these classes has to know what ktv means, and nothing outside this codebase can hand one in. The wanted outcome is that MetricsLogger's constructors and createImageLoader accept and use the standard javax.inject provider contract. The behaviour of building the image loader and of each constructor should stay exactly as it is.

Right now MetricsLogger keeps five Object fields: context, config, lock, store and executor. Several constructors fill them with ktv instances. createImageLoader casts lock, config and executor to ktv and calls b() on each, to get the ImageCache, the ImageFetcher and a MetricsLogger. It then passes store and context through, still cast to ktv, into the ImageLoader constructor together with the caller's executor, the krl lazy and a ktv provider argument. Functionally that is just a provider being dereferenced. The trouble is the name: ktv.b() says nothing, while Provider.get() says everything.

I want to move onto javax.inject.Provider and not add yet another local wrapper interface. The neighbouring classes (ProviderSwitch, ConsentProviderFactory, ModuleProvider) are moving the same way. They hold Provider fields and override get() in place of b(), which suggests that ktq, the interface they implement, is now a Provider itself. So in MetricsLogger I add the import, change the parameter types of the four ktv-taking constructors and of createImageLoader, switch the casts to Provider, and replace b() with get(). Field assignments, the getClass() null checks, constructor parameter order and the byte[] marker overloads all stay as they are.

One edge case is overload resolution. Two six-argument constructors share the same shape, Provider five times and then byte[], but they order lockProvider, configProvider and storeProvider differently. They were already identical in signature apart from names under ktv, so that can't be the whole story. I need to check that their parameter types really differ somewhere, or that they sit on distinct signatures that I'm misreading. The two five-argument Provider constructors have the same problem. Before and after, both take five of the same type. I'll confirm this compiles the same way it did with ktv and not paper over it.

Other things need to change too. ImageLoader's constructor must now take Provider for its store, context and trailing provider parameters. Every caller of createImageLoader and of these constructors has to pass Provider values. Any ktr or SharedProvider subtypes that get cast from these fields probably also need to implement Provider. Elsewhere, `.b()` calls on what used to be ktv are not all provider calls. For example, lazyGastownDependency.b() in the activity stays as it is, so I can't blindly rename every b().

For tests, I'd construct MetricsLogger with stub Providers that return a known cache, fetcher and logger. Then I'd assert that createImageLoader hands exactly those objects, along with the same store and context providers, to ImageLoader. I'd also check that a null callbackExecutor or null lazy still throws from the getClass() checks.